In the suggestions and problem-report forms, the submit handler uses a flag named as if it meant "there is an error", but it is set to true exactly when validation passes and the message gets sent. Readers misread the logic. The naming should match the behaviour, with no change to what users see.

In SuggestionsFragment's click handler, a local boolean named sendError starts out false. When the email or message checks fail, it stays false and errorMessage is chosen. Only in the final else branch, where both checks pass, is it set to true. The branch that follows then calls sendReport() when the flag is true and shows HelpFragment.showErrorDialog otherwise. The inline comment already admits that "true here means both checks passed", so the name says the opposite of what the flag holds. ReportProblemFragment has the same pattern, and I'll fix both together so they stay consistent.

I could invert the logic to match the old name. That would mean flipping the initial value, the assignment and the condition, which is more churn and more room for error. A plain rename to canSend keeps every value and branch the same. Nothing else should reference these locals. Behaviour is unchanged, so a test only needs to confirm that a valid form sends and that an invalid email or empty message shows the error dialog.